In the start screen's `onScreenSizeChanged` layout code, the local sizes have unclear names. Every size comes from a single value called `b`. The language button's width is held in a variable called `buttonRadius`, even though it is passed as a width and has nothing to do with a radius. Anyone adjusting the layout has to puzzle out what these names mean. I want the locals renamed to say what they are, and the comments that mention them updated to match. The rendered layout must stay exactly the same, with no pixel changes on any screen height.

Right now `onScreenSizeChanged` takes `b` as parentHeight × 0.045289855, which the comment puts at 50 for a height of 1104. From `b` it derives `buttonRadius` as 2.6·b and `gapX` as 0.6·b. `b` does several jobs. It is the language button's height, top offset and right margin. It is the device adapter's cell size. It is the bottom text's height, and it sets the text sizes (0.5·b and 0.33·b). `buttonRadius` goes into `ViewUtil.setLayout` as the button's width. The real corner radius is a separate value, 0.5·b, passed to `LxUtil.setRoundedBackground`. So the name `buttonRadius` actively misleads: someone could easily "fix" the wrong value when trying to change the corner rounding.

The fix is a pure rename. `b` becomes `baseSize`, since it is the unit everything scales from, and `buttonRadius` becomes `buttonWidth`. `gapX` and `listTop` already say what they are, so I'm leaving them alone. I also considered adding separate named locals for "button height" and "cell size" that both equal `baseSize`. That would make the relationships harder to see, not easier, so one base unit plus the derived width and gap is enough. Every numeric factor has to stay identical: 0.045289855, 2.6, 0.6, 0.5, 0.33, 1.5 and the 2·gapX margins. The `(int)gapX` truncation for `setDividerHeight` is kept as well, so the divider still truncates to a whole pixel the same way.

The comments need to follow the rename. The header comment should read "baseSize 50, buttonWidth 130, gapX 30". The `listTop` comment should talk about the button sitting at top `baseSize` with height `baseSize`, giving 130 for baseSize 50 and gapX 30. The longer names push these comments past a comfortable line length, so I'll wrap them. These are locals inside one method, so nothing outside it should need to change. Still, I'll search the project for any other comment or doc that refers to `buttonRadius` for this button.

No behaviour should change, so there is nothing new to test. A useful guard would be a layout check at a fixed height such as 1104. It would assert the language button's width, height and offsets, the list top, the divider height, and the bottom text bounds and sizes. Running it before and after the rename confirms the numbers are unchanged.